The floating download-progress window and the progress screen no longer compile against the download manager's current API: task lookup and listener registration have moved to new names. Detaching should also stop passing null as the listener, so a removed window or closed screen reliably receives no further callbacks.

Right now the window looks up its task through getTask(taskId) on the download manager. On attach it calls setListener with its downloadListener, and if the manager no longer knows the task it removes itself via service.removeWindow(this). On detach it calls setListener(null). The manager and DownloadTask now expose findTaskById and setDownloadListener instead, so every one of these calls has to be renamed. The attach and detach logic itself stays as it is.

For detaching, I don't want to keep handing the task a null listener. The new setter probably expects a non-null one, and a null would leave the task checking for null on every callback. The progress activity is getting a shared no-op listener, FileDownloadProgressActivity.DETACHED, so I'll reuse that here rather than build a second one. A test should check that after detach, progress, completion and error events reach no view, and that a missing task still removes the window.